The enum for entries in the main navigation menu is called MainMenuItem2. The name says nothing about its role. It is easy to confuse with the separate MainMenuItem type, which holds the UI-customization items it maps to. Code that deals with navigation entries, such as the cloud storage lookup, the fragment pager mapping, the customize mapping and the analytics flow parameters, is hard to read because of this. The enum should get a descriptive name that reflects its navigation-menu purpose. Behaviour and the set of mapped items stay exactly as they are.

In StorageServiceMappings, toStorageService takes a MainMenuItem2 and returns null for a null argument. Otherwise it builds an EnumMap that maps FILES_DROPBOX, FILES_GOOGLEDRIVE, FILES_LYNX, FILES_BOX and FILES_ONE_DRIVE to the matching StorageType and returns the lookup. Any other constant yields null. There is no bug here. The problem is the "2" suffix: the same file already imports CustomizeItemMapper, and that class pairs these constants with a different MainMenuItem type. A reader has to keep two near-identical names apart.

I'm renaming the enum type to NavigationMenuItem and leaving its constants unchanged, including oddities like FILES_ALUBM. That keeps the change a pure type rename. I could add a separate descriptive alias and leave MainMenuItem2 in place, but Java enums can't be aliased cleanly, and two names would make the confusion worse. The rename has to reach every user, not just this file. That covers the import and the EnumMap key type and class literal here, and the type qualifier on each constant in the EnumMap's anonymous-subclass initializer. It also covers the serviceItemTargets map and the getServiceItems return type in CustomizeItemMapper, FRAGMENT_CLASSES in MainFragmentPagerAdapter, and the instanceof check and setJobHomeFlowParam in FlurryJobParams. Other references probably exist elsewhere, such as in layouts, tests or anything that resolves the enum by name, so I still need to grep.

Behaviour must not move. Tests should pin down that each of the five FILES_ constants maps to its StorageType, that a non-cloud constant such as MAIL returns null, and that null input returns null. Anything that persists constant names survives because only the type name changes. Code that stores or reflects on the class name would need a check.